The add-column transform does not fit the shared row-transform interface it declares. Its three overrides use their own method names and take a notifier where the interface now expects the format settings, so it no longer lines up with the other edit handlers (delete, rename, update, row insert) and the edit pipeline cannot treat add-column edits like the rest. It should conform to the common contract, and it should reject a new column whose type is left unspecified.

ColumnInserter claims to implement QueryRowTransform<FieldEditsAdd>, but its @Override methods are transformFields, transformTable (taking a PriorityNotifier) and adjustTable. The sibling handlers such as RowSortOrder, ColumnFilterProcessor, RenameColumnTransformer and FieldFormatUpdater are moving to one shape: transformRow(params, FieldList), a five-argument applyChange(params, DataTable, FieldList, FieldList, FormatSettings), and a three-argument applyChange(params, DataTable, FieldList). With mismatched names the overrides are probably compile errors against the interface. I rename the methods to that shape and swap the PriorityNotifier import and parameter for FormatSettings. I leave the bodies alone, and I keep the colPriorityNotifier parameter name even though it is now misleading, so this step stays a pure signature change. The two applyChange overloads differ in arity, so Java resolves them without trouble.

The sanity check in transformRow currently calls params.type.isUnsupported(). It should catch a type that was never set, so I switch it to isUnspecified(). That method probably exists on FieldType2, but I still need to check that it does and what it covers. The existing error message built from messages[1], messages[3] and messages[6] stays as it is. Any callers of the old method names elsewhere still need a look. Tests should cover three things: an add with an unspecified type throws QueryException; adding a name that already exists keeps its current behaviour; and the five-argument applyChange still finds the new column through newFields.indexOf(params.name).